The executor-management screen test never opens the real address book. Its picking step checks the request sent to MailListActivity and then hands the screen a hand-built list of contacts, with made-up ids, as the result. That proves nothing about choosing people the way a user does, including the single-choice confirmation used for the person in charge. The new-task test already drives the real address book, but in its own private copy of the code. Both tests should pick people by visible name through the real address book, with one shared way of doing it.

Right now the test's `pick` takes the view that opens the picker, an expected `executer_type` and id/name pairs. It clicks the add tile or the change-person view and asserts that the started intent targets MailListActivity with the expected type. It then builds `ContactUserInfo` objects by hand and feeds them back through `receiveResult` under `select_contact`. So the screen gets whatever shape the test invents, not what MailListActivity actually returns, and the type-2 flow, where the person in charge is confirmed in a popup, is never exercised. NewTaskActivityTest does the real thing: it builds the chooser from the asked intent, ticks rows whose `tv_contactName` matches, commits with `txt_commit` and passes the chooser's result code and intent back. But that only covers type 1.

I'll move that routine into TaskSession as a static helper that takes the screen and names. It branches on the asked `executer_type`: for 2 it presses `confirm` in the latest popup window, and otherwise it commits. Both tests then call it after clicking their opener. Extending one test's copy, or keeping the fake result and only adding a type-2 path, would leave two diverging pickers, or keep testing a result the real screen never produces. The cost is that the executor test no longer asserts the expected type or target class outright. A wrong type would now show up as a failure in the wrong branch instead of a clear assertion. I accept that.

Picking by name changes the calls. The executor pick names only 王芳, because 李娜 is already an executor. The address book probably shows current executors as ticked, so clicking her row again might untick her. That needs checking against MailListActivity. The person-in-charge pick names 李娜 alone. The test should still end with the screen finishing with RESULT_OK and the saved executors, copied people and person in charge reflecting these picks. The now-unused Intent, ContactUserInfo and ArrayList imports in this test, and the View import in the new-task test, go away.